The carpentry bench should work as a 4×4 crafting station. A chair laid out across its grid should craft, using one plank from each filled cell. Any stray extra item in the grid should give no result. Items left in the grid should come back to the player when the screen closes.

The startup test pins how many tile entities are registered under the "variedcommodities" namespace, and today it expects 24. The trading block's registration stays as it is, with TileTrading still mapped to "variedcommodities:trading_block". My bench work registers one more tile entity in that namespace, probably for the bench's block. So the count check has to become 25. I am keeping the exact-count check rather than loosening it, because it catches a registration that is dropped or doubled.

The real behaviour is pinned in the screens test. It places the bench and opens it, expecting GuiCarpentryBench. It fills cells 2, 6, 8, 9, 10, 12 and 14 with two oak planks each and takes the result, which must be a chair. Cell 14 must then hold one plank, and a result must still be offered. A diamond placed in cell 15 must empty the result. Closing the screen must leave seven in the player's first inventory slot. I still need to check how the container returns the leftover grid items on close.